The list click handlers in PositionApplyRecordActivity and several sibling screens name the clicked row `i`. That makes the index lookups into the backing lists hard to read. Rename it to `position` so the intent is obvious, and keep behavior exactly the same.

In PositionApplyRecordActivity, the onItemClick handler on lvNews takes the row index as `i`. It uses that value to look up jobList, then puts that job's id and an "applyRecord" marker into the intent for JobFairDetailActivity. The nearby comment already explains that the index is used directly, which only holds while the list view has no header rows. With a one-letter name, that assumption is easy to miss. Renaming the parameter to `position` matches the Android parameter name and makes the direct jobList.get(position) lookup readable. I will rewrite the comment to talk about `position`.

This is a pure rename. Header-row offset handling stays as is, and so do the extras. The same rename has to be made in JobFairCompnyListActivity, ProjectActivity (which also passes the value as the "position" extra), PositionCollectRecordActivity and JobFairActivity, so all the list handlers stay consistent. Nothing else should change. A quick check that tapping a row still opens the same record is enough.